Tests built on the shared AppTest base interfere with each other. Background requests that a login kicks off (user info, addresses, babies) keep running on the app's shared thread pool after the helper returns and even after the test ends. They then land in the next test's freshly reset state or its wiped SD folder, and failures depend on timing. External storage also is not pinned to the app's fixed SD path. Each test should start clean, and a login should be fully finished, both in the background and on the main thread, before the test goes on.

Today freshStart marks external storage as mounted, deletes the toylite folder under SDCardUtil.SD_PATH, snapshots the statics once and restarts the app. The login helper waits only until ConfigDat reports the account's uid, then tears the login activity down. The requests that follow a login run on AsyncTask's shared THREAD_POOL_EXECUTOR, so they can still be in flight when the helper returns, or when the next test's freshStart resets statics and deletes files underneath them. Their callbacks can also sit unrun on the main looper. Separately, SD_PATH is fixed when the class loads, as on a device, but the shadow's external storage directory is never set to it, so the two may not agree.

I want a small static settle that polls the pool until it has no active threads and an empty queue, sleeping briefly between checks and giving up after 10 s so a stuck task cannot hang the run. Polling the executor is better than adding latches to each request site, because it covers every request the app sends without touching app code, and other tests can call it too. An interruption gets rethrown as a runtime exception. In freshStart I call settle before any state is laid down. In the login helper I call it after the uid wait and then idle the main looper, so the results get delivered before the activity is destroyed.

The 10 s cap means settle can quietly return with work still running. A test should show that after login the follow-up data is present, and that a test following a login starts from a clean folder and clean statics.